When a friend is picked from the friend list to add to a group, the returned "mobile" extra is wrong: it is not the friend's phone number. Callers that read it get a bogus value. The picker should return the friend's actual mobile number as a string.

In MyFriendActivity's item click handler, the result intent gets "userId" from the selected row's userId string. But "mobile" is filled by calling getIntValue("userId") on the same row. That puts an integer derived from the user id under the "mobile" key, not the phone number. Any caller that reads getStringExtra("mobile") probably gets null, because the extra holds an int. Even read as an int, it is not the phone number. The fix is to read the row's "mobile" field with getStringValue. Phone numbers such as 13912345678 are too long for an int and can have leading zeros, so a string is the right type.

In SocialTest, I give friend b a mobile value on the server before opening the picker. Then I assert that the result intent's "mobile" string extra equals it, alongside the existing userId and result code checks. Callers that consume this extra probably need a look to confirm they read it as a string.